The JSON helpers for the research poll models in the news feed protocol refer to the models as nested classes reached through FetchNewsFeedGraphQLModels, for example FetchNewsFeedGraphQLModels.ResearchPollSurveyModel.FirstQuestionModel. The model types are probably declared as top-level classes whose names contain dollar signs, so these dotted references probably do not resolve and the helpers fail to build. Every helper should name the model types as they are actually declared, so that parse, readField and write compile again and keep working on the same JSON as before.

In this helper, the dotted nested-class path appears in five places: the return type of parse, the local model variable, its constructor call, the model parameter of readField, and the model parameter of write. A dotted path makes the compiler look for a member class FirstQuestionModel inside ResearchPollSurveyModel inside FetchNewsFeedGraphQLModels. If the model is really a top-level class named FetchNewsFeedGraphQLModels$ResearchPollSurveyModel$FirstQuestionModel, no such member exists, which probably explains why these references fail.

I could put the models back inside one outer class to match the helpers. But the helpers are the consumers here, and the models are probably used elsewhere too, so it is cheaper and less risky to make the helpers name the types as they exist. A dollar sign is legal in a Java identifier, so I can write those names directly. I keep the current style: parse's return type stays unqualified, and the other references stay fully qualified under com.facebook.feed.protocol. The helper class names use underscores, not dollar signs, and I leave them alone. Call sites such as FetchNewsFeedGraphQLModels_ResearchPollSurveyModel_ActorModel__JsonHelper.parse are unchanged.

The same rename is needed in the sibling helpers: ActorModel, ResearchPollQuestionResponseFieldsModel and its ResponseRespondersModel, and the NextQuestionModel references. It also covers types from other packages, such as CommonGraphQLModels$DefaultImageFieldsModel in the profile_picture branch. Any other user of the dotted forms still needs a look. The field-reading bodies, the early skip when the token is not START_OBJECT, and the serializeConcreteChildren handling stay as they are. A test should first confirm the helpers compile. It should then confirm that parsing a question object with an "id" and writing it back gives the same fields, and that a non-object token is still skipped.